The image-banner card in the content feed shows only the banner and the tag chips. The post's title and body text, which the DynamicVm view model already holds, never appear. The card should show the title and the text under the banner, and both should update on screen when those values change. When a post has no title, the title row should disappear entirely rather than leave an empty gap. Without this, image posts look contentless next to other card types and readers cannot tell what a post is about.

Today LayoutContentBannerImageBinding ties layout_content_banner_image to a DynamicVm, but it does almost nothing with it. It maps three views: the root LinearLayout at index 0, bannerView at 1 and floatLayout at 2. It registers no observed fields, because the super constructor is passed 0. onFieldChange always returns false, and executeBindings reads mViewModel and then stops. The view fills the banner and the chips itself, so that part works. Nothing in the binding pushes the model's title or content into any view, which is why image posts show no text.

The fix is to bind two TextViews from the layout directly. I'm not adding another manual fill path in the view. DynamicVm exposes title and content as ObservableField<String>, and the binding already has the model. Observing those fields means later set() calls on the model reach the card without the adapter having to rebind. Filling the text by hand in the view would work once but would miss updates. It would also split responsibility for the card across two places.

The index layout has to shift. The two new unnamed TextViews take indices 1 and 2 as mboundView1 and mboundView2, and each gets its tag cleared. bannerView moves to 3 and floatLayout to 4 in sViewsWithIds, and mapBindings moves to 5 entries. The constructor now declares 2 observed local fields. That reshuffles the dirty bits: bit 0x1 is title, 0x2 is content, 0x4 is the viewModel variable, and 0x8 is the full-invalidate bit. So invalidateAll sets 0x8, and setViewModel ors in 0x4 instead of 0x1. onFieldChange dispatches local field 0 to a title handler and field 1 to a content handler. Each handler marks its bit and returns true when the change is BR._all.

In executeBindings, whenever any of the four bits is set, I read viewModel.title and viewModel.content if the model is non-null. I call updateRegistration on slots 0 and 1 so the listeners follow whichever ObservableField instances are current. Then I push the values through TextViewBindingAdapter.setText. The title's visibility is VISIBLE only when the string is non-null and its length is greater than zero, otherwise GONE. That covers both a missing model and an empty title. Content gets its text but no visibility rule, so an empty body leaves an empty TextView. That matches what is asked, though it is worth a second look with design. A null viewModel yields null strings: both texts clear and the title collapses. Using one combined mask (0xf) for reading and applying is slightly wasteful but keeps the logic simple.

Outside this class, the layout XML probably needs the two TextViews placed under the banner, with bindings to viewModel.title and viewModel.content. The title's visibility should be tied to its emptiness there as well, so the binding and the layout agree. I still need to check that DynamicVm's title and content really are public ObservableField<String> members. I also need to check that nothing else in the project relies on bannerView or floatLayout being at their old indices, though both stay accessible by their public fields.

A test should inflate the card and set a DynamicVm whose title and content are filled, then check that both texts show. It should also check that the title is visible. Calling set on title with an empty string should collapse the title to GONE, and setting it back should restore it. Changing content later should update the second TextView without calling setViewModel again. A null view model should clear both texts and hide the title.